The javadoc comments on the deals test methods begin with labels such as "J18:", "J19 + J20:", "J20:" and "J32:". Nothing in the test explains these labels, so anyone reading or maintaining the tests meets them without context. Each comment should open directly with the plain description of the scenario, and the wording of the descriptions should otherwise stay as it is.

In DealsTest the javadoc on several tests starts with a short tag like "J18:" or "J19 + J20:" before describing the scenario. One example is the drawer Deals flow, which covers distance order, the web link, A–Z, keyword search, the map and the QR redeem screen. Another is the customer/merchant QR redemption. The comment on theMerchantRefusesACodeOfAnotherBusiness has one too, and so does the popup-ad notification test. These identifiers probably refer to something outside the code, so they mean nothing to a reader of the test and may go stale. I want the comments to describe behaviour only.

I drop each prefix and capitalise the sentence that follows, leaving the rest of the text and line wrapping alone. The test bodies do not change, so no test needs to pin anything down. Other test files probably carry the same kind of prefixes and should get the same cleanup so the style stays consistent. That needs a look across the suite. A search for a capital J followed by digits and a colon at the start of a comment would find them.